The dependency-injection factories, such as LoginUseCaseFactory, depend on types with unclear names: gx.e_2 for the factory contract, gx.j_2 for providers, and gx.i_2.e for the null check on what a module returns. That makes them hard to read and maintain, and it ties them to opaque helpers. The factories should instead refer to the standard Dagger factory, provider and preconditions types, so that the wiring is recognisable and behaves like ordinary Dagger-generated code.

Right now LoginUseCaseFactory implements gx.e_2 and keeps three gx.j_2 fields, one each for the login controller, app preferences and user repository. The private constructor and the static create method take those same gx.j_2 types. provide calls component.createLoginUseCase with the three dependencies in parameter order, passes the result through gx.i_2.e, and casts it to LoginUseCase. From how they are used, gx.e_2 is probably the Factory contract, gx.j_2 the Provider, and gx.i_2.e the not-null check that Dagger applies to @Provides results. I want to replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will use fully qualified names so that I don't have to touch the imports. I'm keeping the raw (non-generic) types here, which matches how the sibling use-case factories are being handled. RepositoryFactory already uses generic parameters, so it gets generic Dagger types.

This is a rename only. Field layout, argument order and the cast stay as they are. The same swap has to be made across every factory that uses the gx types: the UserEmail, UserPhone, UserAccount and UserProfile factories and RepositoryFactory. The component code that calls create still needs a look, to make sure it passes dagger.internal.Provider instances and not the old gx type. A test should check that provide forwards the three dependencies in order, returns the module's LoginUseCase, and throws when the module returns null.